The invoice app's database helper is a class named `f_2`, filed under the `androidx.fragment.app` package. The name says nothing about its job, and the package wrongly suggests it belongs to the AndroidX fragment library. Screens and fragments that read invoices, clients, expenses and payments should reference a clearly named helper in the app's own invoice package. The aim is readable, correctly attributed code.

Right now `NotificationListFragment` imports `androidx.fragment.app.f_2`, keeps it in the public `dbHelper` field, and builds it in `onCreate` from `context`, next to a single-thread executor. Other callers do the same thing. `TimeDetailsActivity`, `ClientInvoiceList`, `SalesReportFragment`, `LogInActivityTab`, `CategoryExpenseFragment`, `ExpenseDataActivity`, `InvoiceDetailFragment`, `ClientStatementAcivity` and `ClientDetailActivityTab` each hold one and create it with a Context. I'll make it `app.invoice.InvoiceDao`, which matches what it does and sits beside the app's other `app.invoice` code.

This should be a plain rename and move. The constructor still takes a Context, and the field keeps its name, so the lifecycle stays as it is. A wrapper or alias left at the old path would only keep the misleading package around, so I'll update every reference instead. Some callers use the fully qualified name rather than an import, so a search has to catch both forms. Any remaining `f_2` references in files not listed still need a check. A test should confirm that the project compiles and that list screens like this one still load their data.